The running-apps list adapter loads each app icon through an unclear Glide entry point, `f_2`, using a chain of single-letter `a(...)` calls. It is hard to read and maintain, and may not build against the standard Glide library. It should use Glide's normal public API. The visible result must stay the same: the app's icon at 60×60 in each row.

In `RunningAppAdapter`, when `item.getIcon()` is non-null, the code calls `f_2.a(activity)` and chains `.a("")`, `.a(item.getIcon())`, `.a(60, 60)` and `.a(holder.icon)`. I read these by position and argument type as Glide's with, load, placeholder, override and into. The request loads an empty string, which probably never resolves, so the drawable the user sees comes from the placeholder. I keep that shape: `Glide.with(activity).load("").placeholder(item.getIcon()).override(60, 60).into(holder.icon)`. I do not switch to loading the drawable directly, because that could change caching or sizing. Keeping the shape also matches how `AppListAdapter` and `AppSelectAdapter` are being converted.

The import changes from `com.bumptech.glide.f_2` to `com.bumptech.glide.Glide`. The sibling adapters need the same change, and the project should probably be searched for other uses of `f_2`. It still needs a check that the Glide version in the build offers `placeholder` and `override` directly on the request chain rather than through a separate options object. At minimum, a test should show that the project compiles. It should also show that a row whose item has an icon displays that drawable in `holder.icon`.